The theme palettes, GREEN among them, build their shades through our own colors.ColorFactory wrapper, not through Compose's Color type. That ties theming to a custom indirection. The palettes should use Compose colors directly, with every shade value and the darkest-to-lightest order unchanged.

Right now GreenColors.GREEN passes ten ARGB longs to the GreenColor constructor, each one wrapped in ColorFactory.fromArgb from the colors package. The doc comment says the arguments run from darkest to lightest. Other palettes (Lime, Orange, Red, Pink, Purple) run the other way, so I keep every argument in its exact position. Compose's androidx.compose.ui.graphics.Color already has a constructor that takes an ARGB long. So I import that and call Color(0xFF145229) and so on, with the same literals. I don't add another helper, because the goal is to drop the indirection, not rename it.

The other palette objects (Cyan, Red, Lime, Pink, Orange, Purple, Gray, Branding) get the same treatment in this pass. GreenColor's constructor parameters probably need to take Compose Color too, so that class needs checking. I also need to find any remaining ColorFactory users and decide whether it can go. A test should assert that each GREEN shade equals Color of the same hex value, in order.